Writing a shorter text over a longer existing SAF document leaves the old tail in place. This affects overwriting a document with writeTextFile, alterTextDocument, or alterTextDocument2 on an existing file. The saved file then holds the new text followed by leftover bytes from the old content. Each write should replace the document entirely, so that reading it back returns exactly the new text.

Today SafFsUtils opens its output with a plain openOutputStream(uri) or openFileDescriptor(uri, "w"). For content URIs, "w" does not promise truncation, so a shorter write only overwrites the leading bytes. The existing test even works around this: after alterTextDocument it checks just the first six characters via substring. The fix is to request the "wt" mode in all three write paths: writeTextFile, alterTextDocument, and the stream opened for the found-or-created file in alterTextDocument2. That keeps the current API and asks the provider to truncate. The alternative would be deleting and recreating the document, but that could change the URI, while alterTextDocument2 must keep reusing the same file name rather than spawning "mod.txt (1)".

The test should read back through the content resolver from the document Uri. That way it checks what the provider actually returns, not a guessed backing path. It should also use strictly shrinking content so a missing truncation shows up. I'll write "text one", then "text 2", then "t3", each compared whole. For alterTextDocument2 the first write becomes longer ("first, long") before "again", and the test still asserts that no duplicate file is created. This needs a small helper that reads a Uri, plus an InputStream import.